The main game menu's cursor field is named `sceneIndex`, but it is not a scene at all. It holds which of the seven menu entries is highlighted. Anyone reading the drawing, key-handling or selection code is sent looking for scene logic that does not exist. Several comments are also stale: they describe a skill's cost as `effects[1]` although the code reads `values[1]`, and a fight-screen comment names the wrong ordering source for the ally list. The names and comments should match what the code does, with menu behaviour left exactly as it is.

The private byte field `sceneIndex` in the menu screen starts at 1. It is the highlighted position in the top-level menu. When the key mask 2304 is pressed, the field goes up by one and wraps from above 7 back to 1. When 1028 is pressed, it goes down by one and wraps from below 1 to 7. `drawTitle` uses it to place `menuFrame` at `(index - 1) * 20` plus a centring offset, so entry 1 sits at the top. `handleMenuSelect` switches on it. For entries 1 to 6 it passes the same number to `setState`, after cursor set-up for entries 1, 3 and 4 and a copy of the sound flag for entries 5 and 6. Entry 7 leaves the game. Nothing here is a scene. The field is a menu cursor that happens to share numbers with the state IDs.

The name matters because this class already deals with states, roles, slots and several `ScrollMenu` cursors. A reader seeing `sceneIndex` next to `setState(this.sceneIndex)` would reasonably assume a scene system is involved and go looking for one. I'm renaming the field to `menuIndex`, which says what it is: the index into the main menu. I'm keeping the byte type, the start value of 1, the 1–7 range and the direct use as a state number. This is a naming fix, not a change of behaviour.

I also considered a bigger clean-up. I could decouple the menu position from the state number with a lookup, or store the index zero-based so the `- 1` in `drawTitle` goes away. Either would touch the drawing offset, both wrap conditions and every `setState` call. That risks a real behaviour change, and it gains nothing for the problem at hand. The Javadoc on `handleMenuSelect` already explains that the index doubles as the state number and why cursor set-up runs before `setState`. I'll keep that explanation and only update the name in it, along with the comment in `drawTitle` that describes the 1-to-7 range.

The skill comments are the other half. In the state handling for skill kinds, the code compares `GameConstants.skills[...].values[1]` against the caster's `stats[1]`. The comment above it, and the Javadoc on `loadSkills`, call that cost `effects[1]`. I'll change both to `values[1]` so a reader grepping for the cost finds the right field. In the fight screen, the comment before the ally loop says `allyUnits` is filled in `heroPresent` order, but the ordering follows `teamMembers`. I'll fix that wording too, without touching the loop or the length requirement the comment describes.

Because the field is private, the rename cannot reach outside the class. I still need to go through the whole class and rename every reference to `sceneIndex`. That includes any I haven't checked outside drawing, key handling and selection, because a missed one would fail to compile rather than misbehave quietly. I should also search the project for other comments that still say `effects[1]` or `heroPresent` where the code means something else.

Since behaviour must not change, a test should pin down the existing contract under the new name. The index should start at 1. Pressing the 2304 key seven times should return it to 1. Pressing 1028 once from 1 should give 7. The frame's y position for entry n should be `(n - 1) * 20` plus the centring offset. Selecting entries 1 to 6 should call `setState` with the same number, after the matching role or character cursor set-up for entries 1, 3 and 4. If such a test passes both before and after the rename, it shows the change is cosmetic.